Today any link of the form layers://auth?token=…&community=… that reaches the app stores a session. That happens even when the app never started a sign-in, and a second redirect after sign-in replaces the session just stored. The wanted behaviour is narrower. Only the redirect that answers a sign-in the app itself opened should set the session, and only once. This keeps outside links from signing the user into a different community.

The LayersAuth handler for incoming intents currently reads the `token` query parameter. If one is present, it calls `service.setSession` with it and the `community` parameter, with no other check. Any `layers://auth` intent therefore counts as a sign-in result. That covers one the user never asked for and also a later one arriving after the first session is stored. The plugin never records that `authenticate` actually opened a sign-in page. I will keep a boolean on the plugin and set it only after `authService.authenticate(url)` succeeds. The handler will then accept a token only while that flag is set and `service.getToken()` is still null, and it clears the flag once it uses the token. Checking the existing token as well covers a redirect that arrives after a second authenticate call made while already signed in.

In the test I want to pin both ends. The first case is a `t0/c0` intent sent before `authenticate`, which must leave `getToken` with no token. The second is a `t9/c9` intent sent right after the real `t1/c1` redirect, where `getToken` and `getCommunity` must still return `t1` and `c1`. The existing missing-url error and the in-app web view fallback should stay as they are.